The yearly calendar dialog for bucks shows each month's amount with the points wording, even though its title and green cells say bucks. Non-zero months in the bucks variant should read as bucks. The points history variant should keep its points wording. Members reading their bucks statement should not see their bucks labelled as points.

Today CalendarYearStatementAdapter formats every non-zero month with the fixed string R.string.statement_activities_day_points and shows a bare "0" for zero months. CalendarYearDialog already separates its two variants. newBuckInstance passes the bucks week title and brand_green. newHistoryInstance passes the points title and points_pink. But the cell text is never passed down, so both variants share the points format. I could have the adapter infer the unit from the color resource, but that ties wording to a color. The clean fix is to pass the format string resource alongside the color. It goes through the dialog constructor into CalendarYearPageAdapter, then into each CalendarYearStatementAdapter it builds, which formats getPointsFormatted() with it. The factories pick statement_activities_day_bucks or statement_activities_day_points.

Zero months still show "0" with no unit, so nothing changes there. Every caller of these constructors has to supply the new argument, so I need to check for other call sites beyond the two factories. A test should bind a non-zero month under each factory. The bucks dialog should render the day_bucks text and the history dialog the day_points text. Zero should render as "0" in both.